The custom field details screen no longer builds against the shared code it depends on. The toolbar and the activity lookup helper have moved to new packages. The custom field view model's state type, event type and event-handling method have been renamed. The result arguments and the warning banner have renamed parameters. The screen must be brought in line with these APIs and behave exactly as before: the description dialog, the read-only and can't-edit banners, and returning the main and secondary values on back. The view-model-bound entry point should also stop being visible outside its module.

The screen has two composables named CustomFieldDetailsCScreen. The first takes the navigator, a CustomFieldViewModel and an AddressInputViewModel. It unwraps them into state flows and callbacks and passes those to the second. The second collects state and shows a few things: a centered toolbar with an info icon when a description exists, an HTML alert dialog for that description, and a warning banner. The banner shows for read-only fields and for fields the user can't edit, with the wording chosen by entity type. A BackHandler sends the main and secondary values back as CustomFieldResultsArgs. All of this still refers to the old names: CenteredToolbar from the toolbar package, findActivity from the theme package, CustomFieldDetailsUiState, CustomFieldsUIEvent, viewModel::onEvent, mainValue on the result args, and message on WarningBanner.

The cause is that the surrounding code has been reorganised, so these names no longer resolve. Similar moves are happening elsewhere; for example, the text field composables now come from an htmltext package. For this file, the toolbar now lives under app.ui.toolbar and findActivity under app.theme. The view model now exposes its state as CustomFieldsUIState and takes CustomFieldAction through handleEvent. The result args take value, and WarningBanner takes warningText.

I'm updating the call sites instead of adding typealiases or forwarding overloads for the old names. Shims would keep two vocabularies alive, and the stateless composable would still describe itself in outdated types. The view-model member keeps the name mainValue, so only the result-args parameter changes: value = state.mainValue. The secondary value passes through unchanged. The two ShowFieldDescription calls keep their show flags, true on the info icon and false on dialog dismiss, under the new CustomFieldAction type. That keeps the rule that dismissing must reset the flag through the view model. The places view model is not touched; it still uses its own onEvent.

I'm making the view-model-bound overload internal, since only code that builds the real view models should call it. The stateless overload stays public so previews and tests can drive it with plain flows and lambdas. Before doing this I still need to check that no caller outside this module uses the view-model overload, because that would break it.

Behaviour should not change. The when still gives read-only precedence over canEdit, so at most one banner appears. Entity types without their own wording still fall back to the deal warning. The dialog body still falls back to an empty string when the description is null, as does the toolbar title when the name is null. One thing I want to confirm is that CustomFieldsUIState exposes the same fields this screen reads: mainValue, secondaryValue, description, name, isReadOnly, canEdit and entityType. If any of them were renamed along with the type, this file would need more changes.

A Compose test on the stateless overload should pin the behaviour down. It should check that pressing back yields a result whose value equals mainValue and whose secondaryValue passes through. It should check that tapping the info icon sends ShowFieldDescription(true) and that dismissing the dialog sends ShowFieldDescription(false). It should also check the banner text: the read-only text when isReadOnly is set, even if canEdit is false, and the per-entity-type text only when the field is editable in principle but not by this user.